If a passcode is set and the process dies and restarts while the screen stays on, the app opens without asking for the passcode, because the earlier "entered" state carries over. A fresh process should always require the passcode again, whenever one is set.

In MyNotesApplication.onCreate, when no "passcode" string is stored, "passcodeEntered" is set to true, since there is nothing to enter. When a passcode exists, nothing happens. So a true value left over from an earlier unlock survives a process restart, and the lock is skipped until something else clears it. Clearing that probably happens on screen off, which is why the bug only shows when the screen stays on. The fix is an else branch that writes false at startup whenever a passcode is set. I prefer this to clearing the flag at a later point, such as on activity launch, because a new process should always begin locked, and onCreate is the one place every launch passes through.

The test extends the existing unlock scenario. After entering "2468" and confirming that PASSCODE_ENTERED is true, it clears the pending started activities. Then it calls onCreate on the application again to stand in for a new process, and builds a SettingsActivity. The next started activity must be EnterPasscodeActivity. That pins down that a stale true flag does not survive a restart.